The haptic and accessibility helpers used by ShoppingWidget are called as free functions that take the target view as an argument, for example hapticFeedback(binding.countIncrease) or playAccessibilityMessage(this, msg). This reads awkwardly and repeats the receiver. I want these helpers to be called directly on the view that owns them, so call sites are shorter and match the rest of our Kotlin style.

Today ShoppingWidget passes a view into each helper. hapticFeedback gets the decrease or increase button. playDescriptionAfterUpdate and playAccessibilityMessage get the widget itself through `this`. The behaviour is fine. The problem is the call shape: the view is really the receiver, and passing it by hand is noise. The shared helpers will become extension functions on View, so a call site names the receiver and drops the argument. I am choosing extensions over moving the helpers into the widget because other views probably use the same helpers, and they should stay shared.

The change here is mechanical, and the targets stay exactly the same. The countText click listener still triggers haptics on binding.countDecrease, not countText. I keep that as it is, because this change is about call syntax, not behaviour.

One edge case: inside the setOnClickListener lambda and the text callback, an implicit receiver has to resolve to the widget, the same view that `this` referred to before. I need to confirm that.

Outside this file, the helper definitions have to be converted, and every other caller has to be updated, or the build breaks. A test should pin down that the increase click still announces the count message, and that the haptics still fire on the same buttons.